In single-player mahjong, the seats of the other players do not line up between viewpoints. If one seat places another on its left, that other seat should place it on its right, and opposite seats should see each other as opposite. Discards and hands then show at consistent sides of the table.

The seat arrangement is computed by PlayerState.GetRelativeSeat(a, b), which gives where seat b sits as seen from seat a. The relative values appear to be 0, 1 and 2, with 1 meaning opposite and 0 and 2 being the two neighbouring sides. I still need to look at how the current formula maps the raw difference between seats. The symptom suggests it probably does not wrap around four seats symmetrically, so a pair of seats can disagree about which side each is on. I mean to make the mapping consistent without changing how callers use the result.

The test should check the pairwise property directly, not a fixed table. For every ordered pair of distinct seats among the four, the two relative values must add up to 2. That pins opposite to opposite and makes 0 and 2 mirror each other, without deciding which one means left. It also covers the wraparound pairs such as 0 and 3. I skip a equal to b, because a seat relative to itself has no defined meaning here.